When a user pays a reserve order from its detail screen, two things go wrong. The amount handed to the payment screen can come out slightly off, because summing decimal prices such as 100.1 and 200.2 does not give exactly 300.3. Booking info that is still incomplete, such as an empty flight number, must not be sent to the backend as final when paying. Paying should pass exactly the sum of the outstanding goods and leave unfilled required booking fields alone. This matters because the pay screen charges what it is given, and a half-filled booking should not be locked in.

In the pay path of ReserveOrderDetailActivity, when the order isn't on the difference-payment branch, the amount is built up in a float named noPayment while looping over reserveInfo.goodsGroup. The goods prices arrive as decimal strings. Float addition of values like 100.1 and 200.2 probably won't print back as "300.3", and whatever string reaches SelectPayActivity as the total price is what the user is asked to pay. Accumulating in BigDecimal keeps the sum exact for these string prices. Rounding the float at the end would only hide the error, so I'd rather not do that. The surrounding code in that branch still needs a look, to check how the sum is turned back into a string.

The second half is the booking info. realSubmitReserveInfo sends transferList as it stands, without rebuilding it, so what goes out can be stale. I'm making it call initTransferList first, so it works from the current values before the completeness check. Rebuilding the list runs the title-building code again. That code rewrites a leg's transfer chain after reading transfer.get(0).time_end as the arrival time, so a second pass would read the rewritten chain. To guard against that, I keep the first arrival time per TrafficBean in an IdentityHashMap and reuse it. Identity is the right key here because the beans are mutated in place, and equals-based lookup could misbehave. The list's item click listener also needs tightening. Goods entries carrying typeInfo are synthetic header rows, not real goods, and they shouldn't open CommodityDetailEnter.

For the test, I sign in a user with uid "1001" through UserManager and always quit in a finally block, so other tests aren't affected. The backend answers booking/orderdetail with an unpaid order whose no_payment is "300.3" and a last_goods_expired_time an hour in the future. Its goodsGroup holds two goods at "100.1" and "200.2". The first carries a required "航班号" (flight_no) input with an empty value.

After the detail loads, clicking pay_text should start SelectPayActivity with a totalPrice extra of exactly "300.3". This value makes the float drift visible, so it pins the exact sum. The same click must produce no booking/setGoodsCommonRequiredValue request, which pins that an empty required field isn't submitted. I check both the started activity's class and the extra, so a test that never reached the pay screen can't pass by accident.